The cost fee-rule adapter no longer lines up with the helpers it calls, so it breaks the build. Its calls for opening the invoice list from a consumer bill, for handing off to the wallet before the card-number dialog, and for rendering the rule description do not match what those helpers expose now. Its handling of the unbilled-order list also assumes a mutable list type. The adapter should build again and keep its current behaviour: bill taps open the invoice list, and the bind-card flow and order paging work as before. The related adapters need the same fix.

Right now the adapter does four things. It renders the rule description by looking up `ly_desc` and passing it to `RuleUtils.setRuleDataView`. It opens the invoice list through `InvoiceListActivity.startWithConsumerBill`. On a bind-card tap, if the identity action is not shown, it calls `ImmediateBindUpWalletHelper.openUpWallet` and skips the card-number dialog when that returns true. When paging orders, it clears `un_invoice_bill_orders` on page 1 and appends the fetched items on every page. Each of these now disagrees with the helper it calls. The entry points on the invoice list and the wallet helper go by `toActivity` and `syncAndJump`. `setRuleDataView` takes a non-null `LinearLayout`. `un_invoice_bill_orders` is probably typed as a read-only `List`, which has no `clear` or `addAll`.

The fix is mostly to point each call at the matching helper and keep the logic around it as it is. I switch to `toActivity` with the same "ENTER_CONSUMER_BILL" tag and bill. I call `syncAndJump` with `card_info_url` and keep the early return when it reports true. I also change the comment, because it names the helper. For the rule view I assert the lookup with `!!` rather than skip rendering when the view is missing. The row layout is expected to contain `ly_desc`, so a crash there points at a layout error, not a silent gap. I still need to confirm that every layout this holder inflates really has that id.

For the orders list, the obvious options are to retype the field on the bean, or to build a new list and assign it. Both reach into the model, which other code probably shares. Casting with `as? MutableList` and keeping the null-safe calls leaves the model alone and keeps the current semantics. Page 1 replaces, later pages append, and if the field is null the fetched items are dropped and `setList` receives null, as the existing comment says. One thing I need to check is that the backing list really supports mutation at runtime, because the cast alone does not guarantee it.

The same alignment has to happen elsewhere. `FeeRuleTypeAdapter` needs the same rule-view, invoice-list and rapid-click calls. `UserQuotaCardAdapter` needs the wallet helper and the card-state accessors. The invoice head view needs the tool and upload callbacks. Tests should pin down three things. First, a bill tap opens the invoice list with the consumer-bill tag. Second, the bind-card tap routes to the identity check when that action is shown, stops when `syncAndJump` returns true, and otherwise shows the dialog. Third, page 1 replaces the order list and page 2 appends to it.